The notification routing in Util.showNotification decides which screen to open from bare integers: 3, 17 through 21, and 31 through 33 for attendance; 2 and 28 for leave approval; 5, 6, 7 and 36 for my tasks; and so on. The mood actions on the weekly feedback notification send 1, 2 or 3 as the mood. Nobody can tell what these numbers mean without digging through server docs or other classes, and the same values are spread across several files. I want every push category and mood value named in the code, with identical behaviour, so routing is readable and easy to extend.

Right now showNotification switches on an int `category` that comes from the push payload. It maps groups of raw case labels to activities. Attendance-type pushes open AttendanceHistoryActivity with "ownHistory" set to true. Categories 2 and 28 open LeaveApprovalListActivity. The wish and greeting pushes open UpComingActivity. Adjustment, outstation, movement and compensatory-leave pushes open MyTaskActivity. Categories 34 and 35 open InterviewRatingActivity with "showHistory" set to false. Further down, the weekly feedback notification adds three actions, Happy, Usual and Sad. Each one is a broadcast PendingIntent whose "mood" extra is a literal 1, 2 or 3. The request codes are category, category + 1 and category + 2.

The trouble is readability, not behaviour. A reviewer can't check that 31 really is an attendance summary push, or that 36 belongs in the task list, without a lookup elsewhere. The mood numbers also have to agree with WeeklyFeedbackActionReceiver and with MainActivity's saveDailyMoodLocally calls. That receiver already imports AppGlobals.HAPPY_MOOD as its default, so the constants partly exist and the literals here are the inconsistent part.

I'll move push categories into a PushGlobals holder, with names like PUSH_DAY_OFF, PUSH_LEAVE and PUSH_PENDING_LEAVE_APPROVAL_REMINDER. Mood values go through the existing AppGlobals. I considered an enum for push categories, but the value arrives as an int from the server and is used in a switch and in request-code arithmetic. Compile-time int constants keep the switch valid and change nothing at runtime, while an enum would need a conversion step and a fallback for unknown values. Keeping pushes separate from AppGlobals stops that class from turning into a dumping ground, and the domain names read better at each call site.

The main edge case is getting every value exactly right. Each named constant must equal the literal it replaces, for example PUSH_DAY_OFF as 3 and PUSH_LEAVE as 2. Otherwise a push quietly falls through to whatever the default branch does. Duplicate constant values would also break compilation of the switch, which is a useful check in itself. The request codes still use `category` arithmetic and are unaffected. I'm keeping the existing spellings such as SUMMERY in the constant names so they line up with how these categories are probably referred to elsewhere. That should still be confirmed against the server's category list.

The same cleanup runs through related code. MainActivity's daily mood dialog should pass HAPPY_MOOD, USUAL_MOOD and SAD_MOOD. Its Mood constructor should use a DAILY_MOOD type, while the weekly receiver uses WEEKLY_MOOD in place of 2. OutStationActivity and AttendanceHistoryActivity compare application types 1, 3 and 4 and should use named AppGlobals values such as ATTENDANCE_ADJUSTMENT, OUTSTATION_MOVEMENT and OUTSTATION_ONSITE_CLIENT. While I'm there, I'll rename vague locals (d1, happy, a button named negative that holds the positive button) and use Intent.ACTION_VIEW in place of the string literal.

A test should pin down the mapping itself. For each former literal, showNotification should build an intent targeting the same activity with the same extras. That means "ownHistory" true for the attendance group and "showHistory" false for the recruitment pair. A simple assertion on each constant's numeric value guards against drift. For moods, I should verify that tapping Happy, Usual or Sad delivers 1, 2 or 3 to WeeklyFeedbackActionReceiver, and that the stored Mood row still carries type 2 for weekly and 1 for daily.